The same FileHelper lookup, which resolves an id or URL to a local file under a directory, is called by many different names across the app. Examples are findFileWithDefaults$default, resolveLocalPath$default, copyToDirectory and findCachedPath. Every call site should use one consistent name, so readers stop assuming these are different operations.

In MainActivity, two places resolve a local file through FileHelper.findFileWithDefaults$default. One is the splash image, looked up against the splash cache dir. The other is a work item's objectId, looked up against the work dir. Both pass the same tail arguments: false, null, false, the mask 28, and null. Other files make the same call under other names with that identical argument shape. Examples are getLocalFilePath$default, getObjectLocalPathDefaults, buildTemplateFileDefault and a bare findFile. The shape strongly suggests they are all one defaults-wrapper of a single lookup. I will standardise every caller on findFile$default and not keep aliases around, because aliases are what let the names drift apart in the first place.

The arguments stay exactly as they are. The null-directory fallback and the downstream null/empty checks also stay the same. Names like copyToDirectory and buildTemplateFileDefault imply a copy or a build, so I still need to confirm they really do only a lookup before renaming them. After the change, a project-wide search should find no leftover old names, and the build should compile. A test should check that the splash path and the work-item path still resolve to the same files as before.